The item-diff callback compares matched pig records by fields called code and name. The record class does not expose those names, so that comparison no longer lines up with it. Kind 5 should again decide "contents changed" on the registration code and the drug name, so edited rows refresh correctly.

In areContentsTheSame, case 5 casts both items to PigRecord and treats them as unchanged only when code and name are equal. The comment says only those two values decide whether a matched record changed. The record's fields now go by registrationCode and drugName, which probably match the names the drug list and drug creation screens use. So the old references no longer fit, and the equality check has to point at the new fields. I keep the rule itself: two fields compared with Objects.equals, so nulls are handled the same as before. I do not switch to full equals the way kinds 6, 10 and 12 do, because that would refresh a row for edits the list does not display.

Other references to PigRecord.code or .name elsewhere still need a look. A test should pin down that two records that differ only in registrationCode, or only in drugName, report changed contents. It should also check that records differing in other fields, or both null in these two, report unchanged.